The callbacks that apply edited text back onto a tapped view have misleading names. In the story editor the callback is called FontLoadCallback, and in the theme editor it is called FontSelectedCallback, yet neither of them loads or picks a font. Rename them so that each name says what the class does and which screen it belongs to. The behaviour must stay exactly the same.

In the story editor, TextEditorCallback.onEditTextChangeListener builds a new texteditor.TextEditorDialog for each edit request. It passes in a FontLoadCallback that holds the tapped view, so the edited text goes back to that same view. It then reads the typeface the callback stored after the previous edit from activity.selectedTypeface[0]. The class doc on FontLoadCallback says it receives the edited text and applies it to the view. Nothing in it loads a font, so the name points readers the wrong way. FontSelectedCallback in the theme flow has the same problem.

I'll rename the classes to StoryTextEditCallback and ThemeTextEditCallback. Each name then carries its screen and its role, and the two no longer read as near-duplicates. This is a pure rename. Constructors, fields and interface (TextEditorDialog.TypefaceCallback) stay the same. I also need to update the constructor calls and the comments in TextEditorCallback and FontPickerCallback that mention the old names. After that, I should search the project for any other references. A compile plus the existing edit-text flow checks are enough here, because behaviour does not change.